The habit page's date bar no longer updates when a day is tapped or when habits are reset. The calendar value the page now publishes does not match what the date-bar observer expects. The bar should again show the chosen year, month and day, and scroll to it.

In the type-1 branch, ListenerAdapter casts the observed value to DateData. It copies year, month, today, dayCount and selectedYear into the static fields of DateSelectorAdapter, then compares selectedIndex with formatSelectedDate() to decide whether to refresh and scroll. The activity now attaches this listener to viewModel.calendarData. The day-click handler and resetHabits both post app.reward.CalendarInfo there, so the DateData cast would fail on the first emission. I am changing only the cast and the field mapping, not the observer wiring. The other sources already agree on CalendarInfo.

CalendarInfo names things differently. dayIndex goes into todayIndex. weekday goes into selectedYear, because resetHabits builds it with selectedYear in that slot and posts the same value as the weekday. The name selectedYear is unclear for that, but this keeps the round trip consistent. The previousIndex capture and the changed check stay as they are. A test should post a CalendarInfo and check every adapter field. It should also check that refresh and scroll run only when formatSelectedDate yields a different index.